The Robolectric tests in FeedCheckTest reach the alarm service through long, fully qualified chains such as android.app.AlarmManager, android.content.Context.ALARM_SERVICE and org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm. The same chain is repeated in two tests, so they are hard to read and easy to get out of step. The small helper that fires a PendingIntent also catches CanceledException and rewraps it in an AssertionError, which is more code than a test needs. The class should read cleanly, use normal imports, look up scheduled alarms in one place, and let a cancelled intent fail the test directly. Test behaviour must stay the same.

Two tests in this class need the scheduled alarms. intervalAlarmSkipsTheNightAndChecksByDay takes the first alarm's operation. The on-time check test loops over all alarms and fires the ones whose saved intent carries flag 2. Each test builds the shadowOf((android.app.AlarmManager) app.getSystemService(android.content.Context.ALARM_SERVICE)).getScheduledAlarms() call inline, using qualified names. The static send helper wraps p.send() in a try/catch that turns PendingIntent.CanceledException into an AssertionError, then calls idle(11000) to wait out the receiver's random delay.

I'll import AlarmManager, PendingIntent, Context and ScheduledAlarm, and add a small instance helper that returns the scheduled alarm list. Both tests then read as alarms().get(0).operation or a for-each over alarms(). The helper has to be an instance method because it uses app. I could catch the exception inside the helper as the current code does, but JUnit already reports a thrown exception as a failure. So I'll let send declare PendingIntent.CanceledException and remove the try/catch. Both tests call send directly, not through a helper that already throws, so intervalAlarmSkipsTheNightAndChecksByDay needs throws Exception. The on-time test calls send inside its loop, so it probably needs a throws clause as well, and I'll check its signature. I'll also add a short doc comment on send explaining the 11-second idle.

This is purely a readability refactor. The assertions, the hours set with setHour, and the idle duration all stay the same. The checks that matter are that both tests still compile and pass, that the flag-2 filter still picks the on-time alarm, and that the first-alarm lookup still gets the interval alarm set up by autoUpdateStart. The same cleanup, replacing qualified AlarmManager and Context names and dropping unused imports, goes into the sibling test classes.